When the server reports a tax-exemption exception but the response is malformed (for example, no errorMessage), the tax-exempt checkbox stays checked and the order is left unchanged. The UI then claims an exemption that was never granted. The checkbox and order should fall back to the non-exempt state in this case too.

In the response handler, a tax-status exception with an errorMessage shows a dialog and then unchecks the checkbox, so the UI no longer claims a refused exemption. But exception.getString("errorMessage") throws JSONException when that key is missing. Any other malformed field in the parsing, up to setOrderFromJson(jsoo), does the same. The catch block only prints the stack trace, so the checkbox stays checked and the order still looks exempt, and the existing comment says so.

I'll call resetTaxExemption() from the catch so every parse failure ends in the same non-exempt state. I'll also update the comment to say the catch now unchecks the box and reloads the order without the exemption. I still need to confirm that resetTaxExemption does exactly that and can't throw or loop back into this handler.

A test should feed a response whose exception has no errorMessage and check that the box ends unchecked and the order is reloaded non-exempt.